The home fragment's item-click listener spells out fully qualified library class names (`com.chad.library.adapter.base.listener.OnItemClickListener`, `com.chad.library.adapter.base.BaseQuickAdapter`) inline. This is noisy and inconsistent with the rest of the code. It should read cleanly with normal imports, and behaviour should not change.

In `HdztHomeFragment`, the click handler on `contentAdapter` is an anonymous `OnItemClickListener`. Both the interface and the `BaseQuickAdapter<?, ?>` parameter type are written out with full package paths, which makes the block hard to scan. The three adapters, `PopularArticleAdapter`, `ArticleAdapter` and `HomeContentAdapter`, also extend `BaseQuickAdapter` by its full name, so I'm tidying them the same way in the same pass. I'll add imports for `BaseQuickAdapter` and `OnItemClickListener` to the fragment and use the short names.

This is purely cosmetic. The listener still opens the detail view for `hdztHomeBeanList.get(position).getId()`, and the comment about sharing one list with the adapter still holds. The one risk is a name clash: I should check that no other `OnItemClickListener` is already imported in the fragment, for example from a widget package. There is no new behaviour to test, so a successful compile and a quick tap on a home list item should be enough.